The members injector for FtueAuthCaptchaFragment, and many others like it, is written against types whose names are unclear: f_2, g_2 and b_2, from packages Fi and ui. A reader cannot tell what contract it follows or what the provider conversion does. The injectors should be written against Dagger's own MembersInjector, dagger.internal.Provider and Providers. That way they read like standard Dagger code and match the rest of the injectors being reworked. The behaviour must stay the same.

Today FtueAuthCaptchaFragment_MembersInjector implements b_2 of FtueAuthCaptchaFragment. It stores an f_2 of CaptchaWebview and offers two create overloads. One takes an f_2 directly. The other takes a javax.inject.Provider and wraps it with g_2.a. The class comment says get() is called once per injectMembers, and nothing here should change that. The names are unclear, but their roles line up with Dagger's: b_2 acts as MembersInjector, f_2 as the internal Provider, and g_2.a as the javax-to-Dagger provider adapter. So I will use MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider.

I could keep the unclear aliases and only add comments, but that would leave this file out of step with its sibling injectors. The legacy-style captcha fragment, user verification, rename session, contacts book and breadcrumbs injectors are all moving to the Dagger names, so this one should too. One edge case matters. Both create overloads must stay, and they must still be told apart at compile time. Since Provider now means the Dagger internal type, the javax overload has to spell out javax.inject.Provider in full to avoid a clash; it already does here. The injectMembers body and the field assignment should stay as they are. I still need to check that dagger.internal.Provider really extends the javax type in the Dagger version we build against. A test should inject a fragment through each create overload and check that captchaWebview is set from the supplier, with one get() per injectMembers call.